The login UI fragments are full of bare numbers whose meaning you cannot see at the call site. Screen indexes are passed as "index" extras and to openWebPage as 1, 3, 5 or 7. Login message results are switched on as 10 and 11. Activity results are set with -1, and link text is underlined with setFlags(8). Reading or changing this code means guessing what each number stands for, and a typo would go unnoticed. I want these replaced by named, self-describing values, with behaviour exactly as it is today.

In LoginSelectFragment the privacy and agreement handlers call openWebPage with a trailing 1. openSmsLogin pushes PhoneLoginFragment with "index" set to 1. handleMsg switches on 10 and 11 for the success and failure results. The success path calls activity.setResult(-1, intent), and styleLinkText calls getPaint().setFlags(8) before enabling anti-aliasing. The same kinds of literals appear across the sibling fragments and click listeners in this package. PhoneLoginFragment pushes SmsCodeFragment with index 3. SwitchAccountFragment and its agreement listener use 5, the bind listeners use 7, and BaseLoginFragment switches on 10 and 11. Nothing is broken. The problem is that each literal hides which screen or which message it means, and the same numbers are copied by hand into many files.

The index values identify the fragment that a pushed or opened page belongs to, so the natural owner is the hosting activity. I plan to put named constants on MobileActivity: LOGIN_SELECT_FRAGMENT_INDEX for 1, SMS_CODE_LOGIN_FRAGMENT_INDEX for 3, SWITCH_ACCOUNT_FRAGMENT_INDEX for 5 and VISITOR_BIND_FRAGMENT_INDEX for 7. The message codes belong with the component that posts them, so I will switch on LoginManager.MSG_SUCCESS and MSG_FAIL. For the platform values I will use Activity.RESULT_OK and Paint.UNDERLINE_TEXT_FLAG instead of inventing local aliases for -1 and 8, since those framework constants already say exactly what is meant. A local constants class per fragment would be the other option the code suggests, but it would just duplicate the numbers again in each file.

The main constraint is that every new constant must equal the literal it replaces. Receivers of "index", and whatever openWebPage does with its third argument, still compare against the same integers. The message codes are used as switch labels, so they must be compile-time static final ints, or the switches will not compile. One call site looks odd but is not mine to change here: VisitorBindFragment.bindSms passes index 1 while in bind mode. I map it to LOGIN_SELECT_FRAGMENT_INDEX to keep the value identical. Changing setFlags to the named flag keeps the same semantics, because setFlags still replaces the whole flag set and setAntiAlias(true) still follows it.

Imports need care. LoginSelectFragment needs android.graphics.Paint and MobileActivity added. LoginManager is probably already imported there, since this code sits in the ui package and LoginManager is in core, but I still need to check. SwitchAccountFragment needs Paint, MobileActivity, and an Activity import for RESULT_OK. PhoneLoginFragment and the click listeners each need MobileActivity, and PhoneLoginFragment also needs LoginManager. I will drop the comments that only explained the magic numbers, because the names now say it.

A test should pin down that the new constants keep their old values. The four indexes must be 1, 3, 5 and 7, and MSG_SUCCESS and MSG_FAIL must be 10 and 11. A simple assertion on each guards against someone renumbering them later. Beyond that, the login-select, SMS, switch-account and bind flows should still open the same pages. The login success path should still finish with RESULT_OK and the user extra, and the link text should still render underlined.